The menu field on CaseEditPart has the redundant name `caseMenu`. The field is being renamed to `menu`. CopyCaseListener and the other classes that use it still refer to the old name, so they have to follow the rename. Menu enabling on case copy and refresh must behave exactly as before.

Right now CopyCaseListener walks the case edit parts of the dropdown's owner and toggles the second menu item. For the part whose eventCase equals the dropdown's event case, it disables the item and continues. Every other part that has a menu gets the item enabled. All of this goes through `caseeditpart.caseMenu`. Since the field becomes `menu`, every access has to switch names. That covers both null checks and both `setSecondItemEnabled` calls. The logic stays the same, so I'm only renaming, not restructuring the loop.

RefreshListener uses the field inside its for-loop increment, and it needs the same rename. Other users of the field probably exist in files I haven't checked yet, so I'll search the project for `caseMenu` to find them. A test should confirm that after a copy, only the matching case's second item is disabled, parts with a null menu are still skipped, and refresh re-enables every item.